In Mode 2, three problems show up. When a bug reaches the plate and eats a candy, the score drops but the on-screen score does not change. A bug over several candies can also cause trouble with the bug list. The high score is overwritten by any finishing score above the cutoff, even one lower than the stored best. Finally, the player's blade does not visibly spin. The score display should always be accurate, and a high score should only go up.

In the collision pass, when a bug touches a candy, a runnable decrements the score in GameManager, but nothing writes the new value to `distance`. The display then lags, and since the win and fail paths parse `distance` to decide the high score, that decision uses a stale number. I'll set `distance` from `getCurrentScore()` inside the same runnable. The bug is removed with `allBugsOnScreen.remove(anyBug)` while the list is being iterated, so the iteration breaks. It also keeps checking further candies for a bug that is already disposed. Switching to `iterator.remove()` and then breaking out of the candy loop means one bug takes exactly one candy, and the scan continues with the next bug. It might look simpler to just `continue`, but the disposed bug must not match a second candy.

The high-score writes on win (score above 100) and on failure (above 50) only check the cutoff. I'll also require the score to beat `getHighScoreForMode2()`, so a weaker run never lowers the record. Mode1 and Mode3 need the same fixes. The blade's `RotationModifier(2, 0, 0)` rotates from 0 to 0, so nothing moves; I'll make it span −360 to 360. Tests should place a bug over the plate in each mode and assert that one candy goes, the score drops by 5, and the `distance` text matches the score. They should also check that stored high scores survive lower runs.